View lookups across the app point at a resource class named R.id_2 rather than R.id, which is where Android puts view ids. The product row binding, the chat screen, the muted-users adapter and other bindings all do this. Every view reference should resolve through the usual R.id entries, so the layouts bind correctly and the project builds and behaves consistently.

The product row binding runs an ordered chain of lookups inside the missingId block: frame_offer, img_fav, img_product, linear, tv_name, tv_new_price, tv_old_price, tv_seller_name. Before each findViewById it sets id, and the first null result breaks out with id naming that view. Every one of those ids is read from R.id_2, a nested class whose purpose is unclear. Android's standard place for view ids is R.id. The same pattern runs through ChatActivity, MutedUsersAdapter, and the user-profile, rating-item and black-box binding classes, so this is a project-wide naming problem, not a local one.

The fix is to point each reference at R.id with the same field names, so frame_offer becomes R.id.frame_offer and so on. I won't touch the lookup order, the null checks or the break-out logic. That keeps the missing-view reporting identical: id still names only the first absent view. I could add an alias class instead, but that would keep the odd name around. Every file that uses R.id_2 has to change together, and I still need to check whether anything else defines or depends on id_2. A test should inflate the product row layout and confirm that each field binds to a non-null view. It should also check that removing one view still reports that view's id name.